The applicant form's steps 2 through 5 each repeat the same update-postulante call: io scheduling, main-thread delivery, the id check and error handling. These copies can drift apart. Step 2 should save through one shared path with identical success and error behaviour.

Today WelsazaPaso2Presenter.actualizarPostulante calls welsazaApi.updatePostulante on model.toApplicant(). It subscribes on Schedulers.io(), observes on the main thread, and treats a response whose respuesta is non-null and greater than zero as success, calling view?.updated(model). Any other response goes to view?.showError with mensaje or empty, and a thrown error goes to showError with its message or empty. Steps 3, 4 and 5 carry the same block, so I am pulling it into one extension on WelsazaApi next to toApplicant. It takes the applicant plus onSaved and onError lambdas and returns the Disposable, which keeps disposables.add working unchanged.

I prefer lambdas to passing the view because each step reports differently: updated, guardado, or a fragment's guardado. The edge cases to keep are a null id, an id of zero or below, a null mensaje, and an exception with no message. A test should pin those down, checking that only an id above zero calls onSaved and that errors arrive on the main thread.